The table-order tests are too shallow in two places. The legend test only checks that the three legend labels exist. It never checks that the colour swatch next to each label matches the colour the order list actually uses for unsent lines and for lines that are sent but not yet printed. The order-cancellation test stops once the list is empty and the kitchen cancellation slip is printed. It does not check that the screen then closes and returns the user to room management. Both gaps are things a waiter depends on, so they should be covered.

Today the cancellation test opens a table, cancels the order, and checks three things: the cancel request carries the print flag, the printer received "ANNULLAMENTO COMANDA - CUCINA", and the list is empty. The server's reply also tells the app to go back to the rooms once the message is dismissed. Nothing asserts that. I want the test to wait until `screen::isFinishing` holds, using the existing `aspetta` helper, and then ask Robolectric's shadow which activity was started next. It should be `GestioneSaleActivity`. Waiting on `isFinishing` rather than checking straight away matters because the navigation happens asynchronously, after the message goes away.

The legend test, which I'll rename `legendaDeiColori`, only looks labels up with `trova`. A legend whose swatches drift from the list's real colours would still pass. So the test needs a list that really contains both states. I'll order spaghetti carbonara and penne arrabbiata, touch the penne, transmit, and wait for the first `PRINTDATA_MOBI_REQUEST`. I'm assuming the resulting list reads "2 x COPERTO", "1 x SPAGHETTI CARBONARA", "1 x PENNE ARRABBIATA <T>". Position 1 should then be the unsent line and position 2 the sent, unprinted one. I'll assert that list before comparing any colours so that a wrong guess about positions fails loudly, instead of the test silently comparing the wrong rows.

To read a row's colour I won't depend on what the RecyclerView has laid out under Robolectric. Instead I'll create a view holder through the adapter, bind it to the position, and read the background of `R.id.vSync`. I take `getCurrent()` first in case the background is a state list, then cast it to `ColorDrawable`. If the adapter ever switches to a shape or gradient drawable, that cast breaks and the helper will need updating.

For the legend side I'll find the label's view, go to its parent, and take child 0 as a `MaterialCardView`. Its `getCardBackgroundColor().getDefaultColor()` gives the swatch colour. This ties the test to the legend layout putting the swatch first in the same group as the label. That is fragile, but it is explicit, and it fails fast if the layout changes. The third entry, "Trasmesso e stampato", has no printed line in this scenario to compare against, so I'll keep only an existence check for it.

The new code needs imports for `ColorDrawable`, `ViewGroup`, `RecyclerView`, `MaterialCardView` and `GestioneSaleActivity`. No production code changes. The tests pin down two things: legend swatch colours equal the list's marker colours for the two unprinted states, and cancelling an order ends on the rooms screen.